The bus event that seek bars listen to has a vague name. Anyone reading it would guess it carries a number, but it actually carries a view id and a preference key. The receiving seek bar looks up the text stored under that key and uses it as its progress. I want the event's name to say what it does: set one seek bar's progress from a stored preference. Both the plain and the sign seek bar should keep reacting exactly as they do now. This matters because code posting the event is easy to misuse when the name hides the key-lookup behaviour.

Today the dispatcher has two branches that handle the same event class, `SeekBarValueBus`: one for `app.card.SeekBarView` and one for `app.card.SignSeekBarItem`. Each branch does the following:
- checks that the incoming object is that event;
- compares the target's view id with the event's `id`, so only the matching bar reacts;
- fetches the view's config builder;
- reads a string from a new `PreferenceStore` on the target's context, using the event's `value` as the key;
- runs it through `Float.parseFloat`, stores the result in the builder's `c` field, and calls `a()`.

The behaviour is fine. The name is the problem. "Value" reads like the progress number itself, while the code treats it as a preference key. The inline comments already have to explain that gap.

I'll introduce `SetSeekBarProgressBus` in `app.bus`. It has the same two properties, `id: Int` and `value: String`, both marked `@JvmField` so the Java dispatcher can still read `.id` and `.value` as plain fields. The class doc states that `value` is the preference key holding the number. In this file I only swap the import, the two `instanceof` checks and the casts. I'm keeping the field names and the lookup logic untouched so the change is a pure rename with no behavioural risk.

I could also rename `value` to something like a key name, in the spirit of the `prefKey` naming already used by `ImeiScanEvent` elsewhere. I'm choosing not to here. It would widen the change across every poster of the event, and the type name plus its doc already make the meaning clear. I'm also not moving the parse or the preference read into the event. The dispatcher owns the context needed for `PreferenceStore`, and the event should stay a plain data holder.

Edge cases stay exactly as they are, and I shouldn't disguise them as fixed:
- If the stored text isn't numeric, `Float.parseFloat` throws.
- What `getString` returns for a missing key still needs a look. If it can be null or empty, parsing will fail there too.
- A null view or a null config builder simply skips the update.
- An event whose id doesn't match is ignored by both bar types.

Every place that constructs or posts the old event has to move to the new class. Until that happens, those posts would silently stop reaching the seek bars, because the `instanceof` checks would no longer match. I need to search the project for remaining references and then probably remove the old class.

A test should post the event with a matching id and a key whose stored text is, say, "12.5". It should then assert that the builder's `c` becomes 12.5f and that `a()` is called, for both the plain and the sign seek bar. A second case with a non-matching id should leave the builder untouched.